In the user database helper, the update methods for a user's birth time and for a dated note pass their WHERE arguments in an array vaguely named `str`. Readers have to work out that it holds bind values for the "uid=?" and "date=?" placeholders. The name should say what the array is, with behavior left exactly as it is.

Right now `updateUesrbirthtime` builds a one-element array holding the uid, and `updateNotesInfo` builds one holding the date. Each array goes to `dbWrite.update` as the bind arguments for its selection string. The name `str` only says "some strings". It doesn't say the values fill the `?` placeholders, and that matters when someone edits the selection and has to keep the placeholder count and the array in step. I'm renaming both to `whereArgs`, which matches the parameter name SQLiteDatabase.update uses.

I'm not reworking the methods themselves. I'm leaving alone the table-name quoting via `quoteIdentifier(uid)`, the ContentValues construction, the odd `Uesr` spelling and the return of the changed-row count. Renaming the public methods would ripple out to callers. Both variables are locals, so nothing outside these two methods needs to change. Existing tests should pass unchanged, since the values bound and the SQL issued stay identical.